In the pay-success screen, the camera permission check uses a raw permission string and compares the result to a bare 0. It works, but readers can't tell what it means, and a typo in the string would go unnoticed. Make the check use the standard Android names so its meaning is plain, with no change in behaviour.

Right now checkCameraPermission calls ContextCompat.checkSelfPermission with the literal string "android.permission.CAMERA" and shows the tips dialog whenever the result is not 0. That zero is PackageManager.PERMISSION_GRANTED, so the logic is correct. But the comment and the condition rely on the reader knowing that, and a literal permission string gets no compile-time checking.

I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager, and rewording the comment to say any result other than granted shows the dialog. I'm keeping the "not equal to granted" form rather than testing for PERMISSION_DENIED, so the condition stays exactly as broad as it is now. The dialog body, its tips text and the rest of the method stay as they are. A test should pin down that the dialog appears when the permission is denied and does not appear when it is granted.